The SDK's dialog factory can open only the login dialog, with code 10001. Games cannot open the user center from the factory, where a user manages their account. They need code 10009 to open it, following the same one-dialog-at-a-time rule as the login dialog.

At present DialogFactory maps only code 10001 to a new LoginDialog, and every other code returns null. The user center does exist as UserCenterActivity, which, despite its name, is built from an activity and shown like a dialog. It just has no factory code, so a game has no entry point to it. The fix is to add a 10009 case that constructs UserCenterActivity with the activity, and to update the class comment. Because the new dialog goes through the same create path, it probably also gets the existing rule that a new factory dialog replaces the one still up, though I still need to check how that replacement is tracked.

A test should log in as a guest through 10001 and then create 10009. It should assert that the latest dialog is a UserCenterActivity and wait for its bind-email text to fill in. It should also cover the behaviour behind that screen, such as platform binding through ActivityResultDispatcher and account restore or logout. Unknown codes should still yield null.